Tapping the filter button on the MostBack list before the server's first response has arrived crashes the screen, because the filter labels depend on the column headers that come with that response. The filter should do nothing until the headers are available, instead of crashing.

Right now onFilterClick in MostBack calls super.onFilterClick() and then builds the filter view. It fills the labels straight from headers[0], headers[3] and headers[1]. The comment already says headers comes from onArrayResult. So if the user taps the filter before the first reply, headers is null and indexing into it throws. The other list activities, such as Daily_Income, Today_Sale_Pur, Daily_Sales_List and Today_Income, read their titles or filterArgs arrays the same way and have the same bug.

The smallest fix is an early return right after super.onFilterClick(), taken when headers is null. It makes the tap a no-op rather than showing a dialog with empty labels, which would be misleading, or queuing the open for later. The base-class work still runs either way. I'll reword the comment so it no longer says the code fails on null. A test should tap the filter before onArrayResult and check that nothing is thrown and no dialog appears, and tap again after onArrayResult and check the labels are set.